On the upload-works page, choosing pictures until the selection limit is reached leaves the grid out of step with the selection. The last picture should take the spot where the "add" tile was, and that tile should then disappear. Instead, the grid can show the wrong number of cells or keep a stale add tile. The same thing can happen in the other pickers that share this pattern, such as the ball-sticker and rolling-video wallpaper screens. At the limit, the grid should show exactly the chosen pictures with no add tile, and a regression test should cover this case.

When a picture is appended, the upload fragment and the shared selected-image adapter add it to `selectedImages` and then call `notifyItemInserted(size)`. The comment explains the idea: the new item takes the add slot's position and pushes the add slot down by one. That holds only while there is still room. When the insert brings the selection up to `maxCount`, the add slot is no longer shown, so the adapter's item count does not change. RecyclerView is still told one item was inserted, so its view of the data gets one cell ahead of the adapter, and the old add tile can linger.

The fix belongs in each place that uses this pattern. That is `UploadImageFragment`, `SelectedImageAdapter`, and the video adapter path in `RollVideoWallpaperFragment`. I'll keep `notifyItemInserted(size)` when `size + 1 < maxCount`, so ordinary additions still animate. At the limit I'll fall back to `notifyDataSetChanged()`. A precise `notifyItemChanged(size)` is tempting. But other rows probably decide whether their add_image view is visible from the total count, so a full rebind is the more reliable choice for this one-off transition. When items arrive in a batch, only the insert that reaches the limit takes the slower path.

The test for this screen needs to drive the real flow. It logs in a fresh user, opens the upload page from the mine tab, and taps the first tile so the fragment registers itself in `PickerConfig`'s result callbacks. It then delivers nine `ImageItem`s backed by real PNG files in the cache directory through `notifyResult`. After that it forces a layout of the decor view and asserts two things: the RecyclerView has exactly nine children, and every child's `add_image` view is GONE. Asserting on each child catches both an extra cell and a recycled add tile that never got rebound. The test also needs storage permissions granted and external storage mounted, as the neighbouring test sets up.

A matching test for the ball-wallpaper picker, using eight stickers, covers the shared adapter in the same way.